The position click handlers in the album content package are typed against the generic ItemListHost. The owning editable list screen now handles row taps itself. Taps on a row's control should go to that screen's handlePositionClick with the captured row position, so the list responds correctly again.

PositionClickListenerC stores an ItemListHost owner and a fixed row position. Its onClick calls the static ItemListHost.handlePositionClick(owner, position). The owning list fragment is being reworked, and the sibling listeners are moving away from ItemListHost along with PositionClickListenerC. DialogCancelListener, DialogPositionConfirmListener and PositionClickListenerB now hold an EditableListFragment. TagClickListener now holds an EditableListAdapter. So ItemListHost is no longer the right owner here. The fix is to retype the field and constructor to EditableListFragment, forward to EditableListFragment.handlePositionClick, and update the class comment to match.

The listener keeps the same shape. A fixed position is captured at construction and forwarded on every tap, the same as PositionClickListenerB. I am not changing the call into an instance method, because the static form is kept elsewhere. I still need to check two things: that EditableListFragment declares a static handlePositionClick(EditableListFragment, int) that this package can reach, and that every place that builds PositionClickListenerC now passes that fragment. A test should confirm that a tap forwards the captured position, not the position of a recycled view.